The merge methods for sub-messages in ViewerYearRecap (calender info, trophy info, favorite games, group photo, message info, plant, emote) call builder methods named `g` and `D`. Those names say nothing about what they do and don't match the standard protobuf-lite builder API used elsewhere. Sibling message classes across the project have the same problem. I want these merge paths to use the standard builder calls, so that the code reads clearly, stays consistent with the other messages, and keeps working against the lite runtime. Merge behavior must stay exactly as it is.

Each `merge*` method in ViewerYearRecap follows the same shape. If the current field is null or the default instance, it assigns the incoming value directly. Otherwise it builds a new builder from the current field, merges the incoming value into it, and stores the result. The second branch is where the trouble is: it chains `newBuilder(this.x_).g(value).D()`. The intent is clearly "merge, then build without checks," but `g` and `D` are unclear names. They also don't match the rest of the codebase, which in places already writes `mergeFrom(value).D()`. The inconsistency shows that `g` and `D` stand for `mergeFrom` and `buildPartial` on the lite builder.

The fix is to rename those calls to `mergeFrom(value)` and `buildPartial()` in all seven merge methods: calenderInfo_, trophyInfo_, favoriteGamesInfo_, groupPhoto_, messageInfo_, plant_ and emote_. I'm keeping `buildPartial` rather than switching to `build`. `build` would throw on uninitialized messages, while `buildPartial` keeps the existing semantics and is what generated lite code uses inside merge helpers. I'm also not restructuring the null/default check or using a local builder variable the way StreamerYearRecap does. The one-line chain is fine and keeps the change minimal.

The same rename is needed across the sibling classes. Some still use `g`, such as UserTeamInviteInfo, EmoteStatusInfo, VerifySTokenReq and TeamLevelDetail. Others already use `mergeFrom` but still end in `D()`, such as StreamerYearRecap, GetPanelRsp, PublishReq and GetTeamInfoByNameRsp. All of them should end up with the standard pair. Other files may use the same pattern too, so I'll search the project for remaining `.g(` and `.D()` chains on message builders. Two things still need a look after that. First, whether the builder classes actually expose `mergeFrom` with a typed message argument. Second, whether the `buildPartial` return type matches without a cast here. StreamerYearRecap casts because it holds a raw `GeneratedMessageLite.Builder`, but these typed builders probably don't need one.

The edge cases are the existing branches, and they should be untouched. A null field or a default-instance field still takes the incoming value as-is. A populated field still gets a field-wise merge, where set scalars in the incoming value override and nested messages merge recursively. Nothing about ordering or identity changes. The result is still a fresh instance, not the incoming object.

A test should cover each field's merge in two cases. Merging into an unset field should leave the field equal to (and the same object as) the incoming value. Merging into a populated field should combine the two values, with scalars from the incoming value winning and untouched fields preserved. Compiling the class against the lite runtime is itself a useful check that the method names resolve.